PayLoadingActivity has a public method for showing an error, and its name is misspelled as showErro. The typo makes the method harder to find and read, and every caller in the activity repeats it. Please rename it to the correctly spelled showError everywhere it is used. Behaviour must stay exactly the same: the error layout becomes visible and shows the given text.

In PayLoadingActivity, showErro(text: String?) makes mBinding.actPayLoadingErroLayout visible and sets actPayLoadingErroTxt to the given text. It is called from several places: the flatMap branch where it.data is null (before returning Observable.empty()), both else branches of the order-result subscriber (one runs when there is no url, the other when the outer check fails), the subscriber's throwable handler after dismissLoading(), and the similar branches later in the file. The fix is a plain rename of the method and all of these call sites to showError. The signature and body stay as they are. I could also rename the layout ids actPayLoadingErroLayout and actPayLoadingErroTxt, since they carry the same typo. But those are view-binding names that come from the layout XML, so renaming them means touching resources too. I keep this change to the Kotlin method.

The method is public. Code outside this activity might call showErro, so I need to search the project for other references before renaming. If nothing else uses it, the compiler is enough to check the rename. No behaviour changes, so there is nothing new to test. A quick manual check that a failed payment response still shows the error text would be enough.